In the VOD category screen, the field holding the category list adapter has exactly the same name as its class, Update_VodCategoryAdapter. Wherever it is used, such as `Update_VodCategoryAdapter.notifyDataSetChanged()`, it reads like a static call on the class. This makes the code hard to follow and easy to misread. The field should get a normal camel-case name that reads as an instance, everywhere it is referenced. Behaviour should not change.

Update_VodCategoryActivity declares a package-visible field whose type and name are both Update_VodCategoryAdapter. The field is assigned and attached to recyclerView_mov_cat when the category list is copied from LoadingScreenActivity.vodcategoryList. It is refreshed with notifyDataSetChanged in onPostExecute and again in a later block, next to vodListAdapter. Java resolves the field before the type in those expressions, so the code works. A reader still cannot tell at a glance whether each use is an instance call or a static one.

I'm renaming the field to vodCategoryAdapter, which matches the style of vodListAdapter beside it. The type name stays as it is. Renaming the class instead would spread the change far wider for no gain. Because the field is package-visible, I need to check for other classes that reach into it. Update_VodDescriptionActivity does: it touches the field through a local named ob_name. I'll update that reference, and while I'm there I'll rename ob_name to categoryScreen so the surrounding lines read clearly. I'm deliberately keeping this purely a rename. What that block does, building a new activity instance and calling adapters on it inside a try/catch, stays exactly as it is. Whether it should be reworked is a separate question.

The risk is a missed reference, but the compiler will catch any remaining use of the old field name. I'll still search the project for `.Update_VodCategoryAdapter` field accesses, including any reflection or string use. No new test is needed for behaviour. A build plus a manual check that the category list still renders and refreshes after loading is what should confirm it.